The tests for the AI science course detail screen only check that a paid course shows its price, counts as collected, and sends the buy button to the drill payment screen. Nothing covers how a user actually gets back to a collected course or what the collect button does on a second and third tap. We want a test in which a collected course opens from the course tab of "my collections". One tap on its collect button should remove it from the collection, and the next tap should add it back. Without this, a regression in either the collection list or the toggle would go unnoticed.

The existing test in AiScienceInfoActivityTest builds the detail activity directly, waits for the price, clicks tvPrice and asserts that the next started activity is PayActivity. It exercises the page in isolation, so the path from MyCollectionListActivity (the 8.10 collections screen) into the science detail is never driven. Neither is the tvCollection button's behaviour, which is the part most likely to break: a tap sends an uncollect, a later tap sends a collect, and the backend records have to follow. I want one test that goes through the real navigation and then checks the backend state, rather than only the view.

Navigation first. I build MyCollectionListActivity and switch its ViewPager to index 1, which I take to be the course tab. The pager's fragments load lazily and asynchronously, so I poll with TestSignIn.await. On each pass I search the support fragment manager for a CollectionCourseFragment that has a view, take its rl_base_list RecyclerView, and wait until the adapter reports exactly one item. I could instead look the fragment up by tag or by pager index, but scanning getFragments() by type avoids depending on how the adapter tags its fragments. Once the list has that item, I call TestSignIn.layout on the list so a view holder exists at position 0, click it, and feed the intent it starts into a fresh AiScienceInfoActivity. I then wait for tv_name to read "大模型与提示词". That confirms the intent carried the right science id, and it is also the course whose collect records I check afterwards.

For the toggle I want to count collect records in the backend, not read the button's text, because the point is that the server really changes. A small helper filters server.getEngine().records("scienceCollects") by scienceId and counts. The first tap should bring the count for "sc2" to 0. I call TestSignIn.settle before the second tap so the first request and any UI refresh it triggers finish first; otherwise the second click could read a stale collected flag and send the wrong call. The second tap should bring the count back to 1, not 2. That pins down that re-collecting does not add a duplicate record.

The class comment needs widening to describe the new path, and the test needs imports for Fragment, RecyclerView, ViewPager, CollectionCourseFragment and MyCollectionListActivity. No production code needs to change.